When a team is created, the code that inserts its two tag links builds the same SQL template twice: once for the name link and again inside the follow-up step for the job link. This duplicated setup is noisy and easy to let drift. I want the template built once and reused for both inserts, while keeping the job link's insert waiting for the name link's insert.

Right now TeamCreate calls SqlTemplate.forQuery with QueriesTeam.createTeamTags() and TupleMapper.jsonObject() to execute teamTag0. Then, in the compose callback, it builds an identical template to execute teamTag1. Both executions are the same query with the same mapper, so a single template works for both. Reads pair the rows by link idx, so ordering matters. The second execute has to stay inside compose so the job link is inserted only after the name link succeeds. The onFailure handler stays on the end of the chain, so a failure in either insert still reaches DbResponse.errorHandler.

I'm storing the template in a local variable declared with var. That avoids adding Row and RowSet imports, which the sibling handlers (JoinInCreate, ServiceCreate, GoalsCreate) add for their explicit types as they get the same cleanup. A test should confirm that both links are created and that the teamTag0 row gets the lower idx.